In the channel panel's red-packet page, a player who asks for a level-gated packet before reaching its level cannot claim that packet after levelling up in the same session. The later request should succeed with code "0" once the role's recorded level is high enough.

The scenario is a role first submitted at level "12". The player opens the panel, waits for REDPACKET.getData and asks for packet "202" too early. The role is then resubmitted at "30" and the server records the new level. A second getPacket for "202" should then come back through the callback URL carrying "','202')" with "\"code\":\"0\"". Today that second claim probably does not succeed. The likely cause is that the first refusal is kept somewhere, either as a cached or remembered "too low" result for that packet, or as role data the panel captured when it opened and never refreshed after the level-up. I need to check which one it is in the red-packet handling.

The fix should make each claim use the current role level and drop any per-packet verdict left from the earlier refusal. It should not force the player to reopen the panel. The test I'm adding, levelPacketAskedTooEarlyCanBeClaimedAfterLevelUp in ChannelPanelTest, covers exactly this sequence. It waits for StubServer.roles to show the new level before the second request, so a timing race cannot hide a stale-state bug. The test does not pin down what the first, too-early response looks like.